Pausing the current track clears the skip votes already cast for it, so a vote that should pass falls back to a fresh count. A pause keeps the same track, so votes collected for that track should survive it. That way players are not asked to vote again.

Right now `vote` in `UserActionService` keys the ballot on `controller.current`, a `TrackContext`, and compares it by identity against `voteTrack`. Whenever that reference changes, the vote set is cleared. A pause probably replaces or drops the current context even though the same track stays queued. So alice's vote is lost, and bob's later vote only counts as a first vote. The right identity is the queue entry itself. I'm switching `voteTrack` to `ServerPlaybackController.Entry` and taking it from `controller.playingEntry()`. That entry stays the same object across pause, and it only changes when a different track starts. Comparing the `TrackContext` by value instead would still tie the ballot to playback state rather than to the track. The `TrackContext` import then becomes unused.

`playingEntry()` has to keep returning the entry while playback is paused. Otherwise voting during a pause would fail with "not_applicable". One edge case needs a look: the same track being queued twice should give two distinct entries, which would correctly reset the count. In the existing test, alice votes twice and gets 1 of 2 both times. An admin PAUSE then goes in before bob's SKIP. The test should pin that bob's vote passes and that playback moves on to "t1".